When a request is halted, the request details view has an "editable" option that does nothing yet: the body shows as read-only text, and Continue always sends the original request. The interceptor ignores whatever the continue event carries. I want to edit a halted request's body in the halt screen, save it, and have Continue send the edited request on. The size on the body should match the new text's byte length. This matters because changing a payload on the fly, without rebuilding the client call, is the point of halting a request.

Today `HttpRequest` takes `editable` but never reads it. It draws the method and URL, then the headers, then `request.body?.content` through `HttpBody`, which only takes a string and a truncate flag. `RequestHaltBody` passes `editable` down, but its Continue handler invokes `onContinue` with the `request` it was given. In the interceptor, a `ContinueRequestEvent` returns the `request` it already had, and a `ContinueResponseEvent` returns the original `response`. So even if the UI produced a new request, it would be dropped at three points: nothing edits it, Continue doesn't forward it, and the interceptor doesn't use it.

I'll give the request body its own composable, `HttpRequestBody`, that takes the whole `HashHttpRequestBody` rather than just its content. It needs the body object so that Save can return `body.copy(content = text, size = …)` with a correct size. I won't make `HttpBody` editable, because it only deals in a content string and is probably shared beyond requests. The new composable keeps an `editing` flag and the working `text`. `text` is keyed on `body`, so a new body resets it. When editing, it shows a monospace `OutlinedTextField`. Otherwise it falls back to `HttpBody`, with truncate applying only there. When `isEditable` is set, a tertiary text button toggles between "Edit" and "Save". Save calls `onSaveClick` before flipping the flag. Size is `text.encodeToByteArray().size`, so multibyte characters count as bytes, not chars. `HttpRequest` gains `onEdit` and reports `request.withBody(it)`. I need to check that `withBody` exists on `HashHttpRequest`, or add it.

I'll keep the edited request as state in `RequestHaltBody`, keyed on the incoming `request`, and not inside `HttpRequest`. That way `HttpRequest` stays a plain renderer with a callback, and Continue hands on `edited`, or the original if nothing was saved. The interceptor then returns `event.request`. The event probably already carries the request, which is worth confirming. For parity I'll also return `event.response`, so the response path is ready for the same treatment.

Edge cases. A request with no body gets no editor at all, because the body block only renders when `request.body` is non-null. Adding a body from nothing is out of scope. A body with null content starts editing from an empty string. Pressing Save with unchanged text still rebuilds the body, with content set and size recomputed. That is harmless, but it means the saved size can differ from the original if the original size came from somewhere else. Edits in the text field that aren't saved are not sent when Continue is pressed. I'm fine with that, but it should be clear in the UI.

Tests should pin down a few things. Clicking Edit, changing the text and clicking Save calls `onEdit` with a request whose body content is the new text. Its size should equal the UTF-8 byte count; a non-ASCII string tells that apart from character length. Continue in `RequestHaltBody` should forward the saved request, and the original one when nothing was saved. The interceptor should return the request from the `ContinueRequestEvent`, not the one it halted. With `editable` false, no button should appear.